The notification DAO's statement bindings have needless noise. Binding the uid and the converted notification type casts each value to long, and the insert adapter also reaches the type converter through a qualified outer-instance reference. Those are plain widenings, so they only clutter code that people read when checking how notification types are stored. The bindings should read cleanly and keep storing and comparing exactly the same values.

Today the insert adapter's bind method casts the uid to long before binding it at position 1. It casts the converter's result to long at position 3 and reaches the converter as NotificationDao_Impl.this.__notoficationTypeConverter. The update path also binds the converted type with a long cast, at position 2. None of these casts does anything, because bindLong takes a long and Java widens the int implicitly. The qualified outer reference is also redundant inside the anonymous adapter, since the field resolves to the enclosing instance anyway. I'm dropping the casts and the qualifier and leaving the converter calls and parameter positions unchanged. I'm keeping the field name's odd spelling, because other references to it probably depend on it and renaming it is a separate matter.

The main risk is behavioural. The stored ints must stay identical, because the comments warn that changing the converter's mapping changes how existing rows are read back, and the update's comparison must match what the insert writes. I'm not touching the mapping, so values and bind order stay the same. A test should insert a row for each notification type, run the type-based update, and confirm that the right rows are affected.